Many screens build the same request-error popup by hand: a "request error" title, the message, and a "close" button. The copies have drifted apart, for example in whether they are cancelable. Every screen should show request failures through one shared error dialog so they look and behave the same.

In RaldaRiaActivity, the requests observer stops the refresh spinner and reads `response?.errorMessage`. When it is non-null, it builds an AlertDialog inline with `R.string.request_error` as the title, the message, and a `R.string.close` positive button, then calls `showRequests()` either way. The same builder chain appears in ClaimAddActivity, the history screen, the trip, KPI and branch-map observers, and others. Some copies call `setCancelable(true)` or `create()` and some do not, so the dialogs differ slightly.

I will call the shared `showDialogError(context, message)` helper in `app.network.api` from each site. Keeping local builders would only let them drift further. This activity then no longer needs the AlertDialog import. The flow must stay the same: the spinner is still reset and `showRequests()` still runs after an error. A test should check that an error response shows the dialog with the error title, the message and a close button, and that the list still refreshes.